The dial-pad screen for entering a number to call is out of step with the rest of the calling code, and it misbehaves. Its keypad, search list and buttons may never get wired up. Search results use a contact's display name as the avatar instead of the avatar URL. Free calls and callouts, including calls replayed after the permission prompt, are started with the wrong contact identifier. The screen view is also logged through an unreadable analytics call. I want it to set itself up reliably, show real avatars, call the correct contact, and log the view the same way the other call screens do.

Today onViewCreated does all of its setup behind a check on a rootView field. That setup covers the keypad layout, the start FAB, the number field with its TextWatcher, the rate label, both recycler views and the open, close and clear image buttons. If rootView has not been set by the time onViewCreated runs, none of it happens and the screen is inert. This probably happens, depending on how the base dialog fragment fills rootView, which still needs a look. The framework has already attached the inflated view when onViewCreated fires, so I will read everything from getView() and keep the null guard. The view parameter would work just as well. getView() keeps the lookups tied to the fragment's current view without threading the argument into the nested listeners.

The search path builds a phone list from ContactPhonePair results. It copies something into phone.bisphoneAvatar when the phone has no avatar of its own (avatar == 0). Right now the value copied is contactEntity.displayName, so the image loader is handed a person's name. The fix is to test and copy contactEntity.avatarUrl under the same conditions: a non-null contactEntity, a value not equal to "", and avatar == 0. I will update the comment above that check to match.

The call paths use contact.userId both for the id they start a call with and for pendingCallId. There are three of them: the free-call branch, the callout branch inside the dialog, and the direct callout branch. The permission-result handler replays a call from those pending fields, so every assignment and every call into CallManager2, whether startAppCall or startOutgoingCall, has to switch to defaultContactId together. If they are switched one at a time, the immediate call and the replayed one would target different ids. NewCallFragment is moving to defaultContactId for the same purpose, so both screens will agree.

The rest is alignment with APIs the other call screens are adopting. The NetworkState enum is imported from NetworkStateListener in the state package, the same one NewCallFragment and CallDetailsFragment now use. The analytics line becomes Answers.getInstance().logContentView with a ContentViewEvent named "EnterNumberForCallFragment", matching the CallDetailsFragment change. The cost-rate task, which only runs once the destination number has at least three characters, is queued with submitWithPriority at priority 1 instead of execute. I need to confirm that this keeps the same priority semantics in BackgroundTaskExecutor.

The number search chain becomes RecentContactsCallback wrapping PhonePairsCallback, which in turn wraps searchContactsCallback. This replaces PhoneQueryCallback wrapping ContactLookupCallback. I should check that the outer callback still takes the phone rows from PhoneTable.queryPhonesByNumber and that the inner one still hands ContactPhonePair lists to searchContactsCallback. If it does not, the avatar fix above would never see data.

For tests, I would first assert that after onViewCreated the keypad, recycler views and FAB click listener are wired, and that the FAB shows the hang-up look in call mode and the start-call icon otherwise. I would check that a pair with an empty avatarUrl leaves bisphoneAvatar untouched, that a non-empty one is copied only when avatar is 0, and that a display name is never copied. For each of the three call paths, with permission granted and with it denied, the id passed to CallManager2 or stored in pendingCallId should be defaultContactId. The rate lookup should not be scheduled for destinations shorter than three characters.